The settings edit fragment still drives ContentContainer through Java-style calls: setRemoteOperationState(...) and setLoading(...). Everywhere else now uses Kotlin property syntax, remoteOperationState and isLoading. This fragment should use the properties too, so that call sites stay consistent. It should also keep compiling now that the container exposes these as properties.

The state-reflecting method in SettingsEditFragment looks up the ContentContainer from the view and maps each State to a ContentState. Along the way it sets the save button state and toggles loading. It does this by calling setRemoteOperationState(when (state) {...}) and, inside each branch, setLoading(true/false). Other fragments such as PrintFragment already assign remoteOperationState directly. The rest of the codebase is moving to property access on isLoading and remoteOperationState, so this file needs the same treatment.

The fix is mechanical. I assign remoteOperationState from the same when expression and write isLoading = true or false in each branch. The mapping stays the same: Loading and Saving set loading on, Failed and Loaded set it off. Loaded is the only branch that passes false to setActionButtonState. Saving still yields Full with the indicator on top. Because each branch body runs before the assignment, the side-effect order stays the same. The view!! lookup still throws without a view, which is unchanged. I should probably check any remaining Java callers of the container.